The touch handling in TouchTracker is hard to read and review. `handleMultiTouch` and `handleSingleTouch` decode `MotionEvent` actions with bare numbers: a mask of 255, a character literal `'\uff00'`, a shift of 8, and switch cases 0, 1, 2, 5 and 6. They also have float casts that do nothing. A reader has to know Android's action encoding by heart to check that each case calls the right callback. I want both methods written in terms of the framework's named action values so their intent is plain. Touch behaviour must stay exactly the same.

Both methods do the same thing. They read `event.getAction()` and mask it with 255 to get the action. They mask the raw value with the char literal `'\uff00'` and shift right by 8 to get the index of the pointer going down or up. Then, for each pointer, they switch on the action. Cases 0, 1 and 2 call `onPointerDown`, `onPointerUp` and `onPointerMove` for every pointer. Cases 5 and 6 fire only when the loop index matches the decoded index. The multi-touch path passes the real pointer id, and the single-touch path always passes 0.

None of this is wrong, but every number is unexplained. The `'\uff00'` literal is an odd way to write a bit mask, and it is unclear why it is a char. The comment about "actions 0, 1 and 2" and "bits 8 to 15" only makes sense with the Android docs open. The calls are also inconsistent. The down, up and move cases cast the truncated ints back with `(float)xi`, while the pointer-down and pointer-up cases pass `xi` and `yi` directly. Since Java widens int to float implicitly, the casts add noise without changing anything.

I'll use the `MotionEvent` constants. `ACTION_MASK` replaces 255. `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` replace the char mask and the 8. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` replace the case labels. These constants hold exactly the values the literals spell out, so the compiled comparisons are the same. I could instead add local constants or a helper that decodes the action, but that would just rename what the framework already names. Calling `getActionMasked()` and `getActionIndex()` directly is tempting, but the code already goes through `PointerUtil` for pointer data, probably for API-level reasons. Keeping the manual mask-and-shift with named constants avoids depending on newer methods without checking that first. I'll drop the redundant float casts so all five cases read alike, and rewrite the comment in terms of the named actions. The truncation comment stays, because the int truncation is still deliberate.

On edge cases, the `default` branch sits in the middle of the switch, and I'm keeping that order. Cancel, outside and other action codes still fall to `default` and do nothing. The `POINTER_UP` case at the end has no `break`, which is harmless because it is last. Truncation toward zero is unchanged because `xi` and `yi` are still computed the same way. Passing an int where a float parameter is expected widens it losslessly for screen-sized values.

A test should pin that dispatch is identical for each action code. Down, up and move should call the matching callback once per pointer. Pointer down and pointer up should fire only for the pointer at the encoded index. The multi-touch path should pass the real id, and the single-touch path should pass 0. Coordinates should arrive truncated to whole pixels, and cancel should produce no callback. Other callers that decode actions with the same literals probably deserve the same treatment, and that still needs a look.